The product-selection carousel screen still calls its layout manager, list and snap helper through short, opaque method and class names, such as I0, j, na.c_2 and b. It also hands its click selector a handler from the camera package that has nothing to do with centring carousel items. This makes the screen hard to read and easy to break when the surrounding UI classes are renamed to descriptive names. The screen should call those APIs by their meaningful names and behave exactly as before: one visible product, centre-snapping, and selection updates reaching the activity.

Right now onCreate builds a CarouselLayoutManager, sets its post-layout listener, calls I0() to relayout, caps layoutHelper.maxVisibleItems at 1 and calls I0() again. It adds a CenterSnapScrollListener with recyclerView.j(...) and builds a ChildClickSelector with ResultMapper.INSTANCE. It then attaches a na.c_2 snap helper through b(...). The behaviour is fine. The trouble is that none of these names says what it does, and the shared UI classes elsewhere are moving to readable names, the way refreshLayout.q() and y() change in the reminder screens.

I'll switch each call to its plain-meaning equivalent. I0 is the layout request, so it becomes requestLayout(). j is addOnScrollListener. The snap helper becomes app.ui.PagerSnapHelper with attachToRecyclerView. The handler passed to ChildClickSelector comes from support.CenterItemHandler rather than the camera package's ResultMapper, and the import changes to match. I'm keeping the two separate relayout calls around the maxVisibleItems change instead of merging them. The order of listener registration, the selectionListeners addition and the adapter setup all stay as they are, so selection flow and the single-item view stay put.

The things to confirm are that CenterItemHandler.INSTANCE is the same kind of object ChildClickSelector expects, and that PagerSnapHelper snaps to one page the way the old helper did. A test or manual check should confirm that only one product is shown, that a swipe snaps to the centre item, that tapping a side item centres it, and that chooseProductsPositionListener still gets position changes.